After the app comes back from the background, bubbles jump forward by the whole time the app was paused instead of continuing smoothly. Time spent in the background should not count toward the animation. Resuming should pick up from where the animation stopped, with no visible leap.

The animation tick probably moves each bubble by its speed times the milliseconds since lasttimerruntime, and then stores the current running time there. When the app goes to the background, animationtimer stops but lasttimerruntime keeps the time of the last tick before the pause. On foregroundevent the timer starts again, so the first tick measures the whole pause as elapsed time and each bubble leaps by it. The simplest fix is to set lasttimerruntime from OrigoSystem.getRunningTimeInMilliseconds() in foregroundevent, just before animationtimer.start(). I could also cap the first delta or clear the value in the background handler, but a cap would hide real long frames, and resetting at resume is exact. I also need to update the comment on lasttimerruntime to say it can now come from the foreground event.

The test should pause the app, wait about a second with a bubble at a known speed, and check that the bubble does not move. It should then resume, wait briefly, and check that the bubble rises by far less than a second's worth of travel.